The paint item queue still holds the old paint item entity type, while the loader that reads a material's colour areas from its unpacked folder hands back position entities from the beans package. The two no longer fit, so the queue cannot take what the loader produces. The queue should hold position entities end to end. Its simple read-only getters for count, loaded state, exhaustion and the material folder path should also become ordinary Kotlin properties, matching the neighbouring image-probe class, so Kotlin callers read them the same way.

Right now `PaintItemQueue` keeps `cachedItems` and `pendingItems` as lists of `PaintItemEntity`, and `getItems()` and `nextItem()` return that type. The loader it uses now yields `PositionEntity` objects parsed from the areas file. The fix is to switch the element type everywhere in the queue rather than convert between the two entity types, because conversion would only keep a second model alive for no gain. The import changes to the beans `PositionEntity`, and the cache, the pending queue and both return types follow it.

While I'm in here I'm turning `getCount()`, `isLoaded()`, `isExhausted()` and the `getZipResParentPath()` wrapper into properties. `zipResParentPath` simply becomes a public `val`, and the others become getters with the same bodies. On the JVM these compile to the same method names, so Java callers should be fine. Kotlin callers that write `getCount()` or `isLoaded()` won't compile, though, and need to switch to `count`, `isLoaded` and `isExhausted`. I still need to find those call sites. The behaviour itself stays the same. `count` still measures the cached list, not the pending queue, so it doesn't drop as items are taken. An empty cache still counts as not cached and triggers a fresh load on each call. `nextItem()` still takes from the front, sets `remainingCount` to one less than the pending size, and returns null once the queue is empty.

A test should load a folder whose areas file holds a few positions. It should check that `getItems()` returns them as `PositionEntity` and that `count` stays fixed while `nextItem()` drains the queue. It should also check that `isExhausted` becomes true exactly when `nextItem()` starts returning null, and that a missing areas file gives an empty result rather than a crash.